The card-stack swipe code is hard to read: it has redundant casts and temporaries, unused locals and objects, a top-card lookup misleadingly named as if it ended a swipe, and Hungarian-prefixed fields. Tidy it so intent is clear, without changing any behaviour.

In CardStackState, the mode check copies mode into a local just to compare it with 1, and the progress ratio wraps height / 2.0f and width / 2.0f in (float) casts. Those expressions are already float, so the casts do nothing. I drop the casts and the local. I keep (float) tx, although it is not needed either because the divisor is float. Either way ty and tx still use float division, so the result and the clamp to 1.0f stay the same. The tie case, where equal offsets use the width, is unchanged.

The same tidy-up runs through related files. In the snap helper I rename mFlingX and mFlingY to flingX and flingY, and remove an unused SlideDirection local and a discarded AccelerateInterpolator. onSwipeFinished only returns the top card view, so I rename it getTopView. In SwipeScroller I update its callers, rename ts to transition, and drop the unused mTopPosition locals. These are pure refactors, so a test should pin the progress values at a few offsets, such as half the width giving 1.0, and the mode==1 result, before and after.